The game client's outgoing protocol calls have names that say nothing about what they do. Playing cards, passing, continuing after a finished game, and reporting a finishing rank all go through methods with misleading names and opaque parameters. Anyone reading the game logic has to open the sender to learn what each message means. Rename these calls and their parameters to match their game meaning. The bytes sent over the wire must not change.

Today the game class calls ProtocolSender.sendCancelTurn when a finished game is continued, sendBoardDetail when a valid set of played cards goes out, sendBlock from sendReady, and sendFindRange or sendFindExtended when a round ends. Which of the last two it calls depends on whether playingCount is above 2. The names don't describe the actions, and the parameter names (v, Lev, id, contents; range, win, lose; a, g, cS) hide what is sent. The call sites already pass mySeat, turnPlayer, moveType, playedCards, rankOrder[mySeat] and roundMarker, so the real meanings are clear.

I'll rename the methods in the sender to sendContinue, sendPlayCards, sendPass, sendFinishRank and sendTwoPlayerFinishRank. I'll also give their parameters names like seat, beatenSeat, moveType, cards, rank and roundMarker, and update these call sites to match. I'm keeping the behavior the same rather than merging FN2 and FN3 into one method with a flag, because the server probably tells them apart by prefix. The message strings "DB2|", "BL|", "FN2|", "FN3|" and the argument order must stay exactly as they are. Any other callers of the old names need a look before the old names go. A test should check that each renamed sender produces the same string as before for the same inputs.